When a different user logs in, the group manager singleton still holds the previous user's group, members and user list until the local group is reloaded, and those leftovers can leak into the new session. The lazy singleton creation is also not reliably thread-safe. Switching users should start from a clean state, and the instance should be created once, correctly.

Right now getInstance uses double-checked locking on a plain static field, so another thread can see a non-null but not fully constructed GroupManager. After getting the instance, it compares the cached groupInfo's HxId with the current user name from DemoApplication. On a mismatch it calls loadLocalGroup, but it leaves the old groupInfo, members and userList in place. Whatever loadLocalGroup does not overwrite, for example when the new user has no local group, probably stays visible from the previous account.

I'll make the field volatile and read it into a local, which is the standard fix for double-checked locking. I'll also read groupInfo once into a local so it can't change between the null check and getHxId. On a user mismatch I'll null groupInfo and clear members and userList before reloading. I still need to check that members and userList are never null and that loadLocalGroup works from an empty state. A test should switch users where the second user has no local group and assert that the manager then holds no group, no members and no users.